The binding classes put raw integer view ids into their view-id maps, such as 2131231505 in FragmentCorrectBinding. These numbers are meaningless to a reader and break silently whenever resources are regenerated. The maps should refer to the actual named view ids instead.

FragmentCorrectBinding fills its static viewIdMap with three literal integers mapped to slots 2, 3 and 4. That map is then passed to ViewDataBinding.mapBindings with an array size of 5. The same literals turn up across the other bindings: 2131231505 is used wherever a refresh layout sits, and 2131231244 wherever a recycler view sits. So they are probably the generated R.id values for refreshLayout and recyclerView, with 2131231047 most likely the empty-state ViewStub. Hardcoding them ties each class to one particular resource build. If an id is added or removed, these maps point at the wrong views or at none, and nothing reports an error. I will replace each literal with its R.id reference and add the com.renrevex.android.dxlampphone.R import.

I am keeping the slot numbers, the array size and the ViewStub wrapping exactly as they are. The goal is only readability and robustness, not any change in behaviour. The other binding classes get the same treatment, and each id needs a check against its layout to confirm the mapping. A test should inflate the correct-fragment layout and assert that slots 2 to 4 resolve to the refresh layout, the recycler view and the stub.